In the pillbox main screen, a tab-page change requested by the view model sometimes never happens. If the content pager is already laid out and nothing triggers another layout, the requested page switch never runs. Tab switching should happen reliably whenever the view model asks.

The observer on changeTabPagePositionLiveData wraps the setCurrentItem call in doOnNextLayout on contentPager. That callback only fires on the next layout pass. When the pager has already been laid out and nothing requests another pass, the page switch waits indefinitely and the user stays on the old tab. doOnLayout keeps the deferral when the view isn't laid out yet or has a layout pending. Otherwise it runs the action right away. That covers both the first emission during view creation and later emissions when the pager is idle. I prefer it to calling setCurrentItem directly, which could run before the pager is ready on the first emission.

I leave the position!! assertion as it is, so a null position still throws, as the comment notes. Only the import changes besides the call. A test should check that an emission after the pager is laid out switches the page without any extra layout request, and that an emission before layout still switches once layout happens.